The chat tab adapter is written against pager and fragment-manager types with opaque, unclear names, and its overrides have single-letter names. Nobody can tell at a glance which library contract it implements or what each method is for. I want it expressed through the standard AndroidX fragment pager API, like the other pager adapters, with the same behaviour. That makes it readable and maintainable.

ChatTabsAdapter extends y_2 and takes a q_2 in its constructor, calling super with the manager and 1. It overrides c() to return the fragment list size, e(int) to return titles[i], and m(int) to return the fragment at i, or null past the end of the list. The list holds only a ChatFragment while titles has two entries, so the count is 1. From those roles, y_2 is probably FragmentStatePagerAdapter and q_2 FragmentManager. c, e and m correspond to getCount, getPageTitle and getItem. HistoryPagerAdapter is moving to the same mapping, so I follow it for consistency.

The change is a pure rename. The superclass, the constructor type and the three method names move to their AndroidX names, and the explanatory comment is updated to say getCount(). Bodies stay as they are, including the null return for an out-of-range getItem and the behaviour argument of 1. Callers that construct this adapter still need a look to make sure they pass a real FragmentManager. A test should check that getCount is 1, that getPageTitle(0) is the chat string, and that getItem(1) returns null rather than throwing.